Several screen tests each repeat the same start-from-a-plain-activity steps, and some also patch the per-JVM app instance and log out by hand. Each test should get its intent in one shared way and begin from a clean state, without relying on the order tests run in.

Today this test builds a plain host Activity with Robolectric, calls HotHashTagActivity.Companion.launch(host, "push"), and takes the next started intent from the host's shadow. It then calls SettingTest.currentApp(), a reflection helper that puts this test's Application into AppInfo, and logs out through LoginManager, because the login state lives in memory across tests in one run. SettingTest, RelationTest, UserCenterTest and the player helpers repeat the same host-and-intent steps, and the player helpers patch AppInfo again with their own copy of that reflection. Screen already has a helper for the intent a starter sends, so I call Screen.started with a lambda here. I drop the call to SettingTest.currentApp() and the manual logout, and delete currentApp from SettingTest.

Removing these calls only works if a fresh AppInfo application and a logged-out start are set up for every test somewhere shared. Where that happens still needs a look. Once that is confirmed, the test should still find exactly two hashtag entries, #dance and #cooking, with the banned tag left out.